The timestamp-label code in the chat message holder carries leftovers that nothing reads: an unused logger pulled from TimeUtil, an unused "current date", and an unused "day before yesterday" boundary, along with the import they need. They clutter the date-formatting logic and cause unused-variable warnings. I want them cleaned out, and every label shown in chat must stay exactly as it is today.

In IMBaseHolder, the timestamp block turns message.msgTime into messageTime. It builds today as local midnight from a Calendar, yesterday as 24 hours before that, and oneYearAgo as a fixed 365 days back. Along the way it also assigns log from TimeUtil.log, currentDate from Date(), and dayBeforeYesterday as one more day before yesterday. Of the lines I'm looking at, none read those three. Before deleting them I'll check the rest of the branch to confirm they really aren't referenced further down. Reading TimeUtil.log has no side effect I rely on here, though that getter could be worth a quick glance.

The fix is just to delete the three locals and the TimeUtil import, if nothing else in the file uses it. I'm not bringing in a three-day label that dayBeforeYesterday might hint at, since that would change what users see. The comparisons against today, yesterday and oneYearAgo stay the same, so the output should too. A test should pin down the labels around the boundaries: just after midnight today, in yesterday, and at exactly 365 days and just beyond. The build should also compile without the import.